Screen timers only write elapsed times to the log, so code cannot read how long a screen took. A timer also cannot be started again for the same id when its screen is rebuilt, which carries the old start forward and gives wrong timings. Both are needed.

Today `TimeMonitorManager` keeps one `TimeMonitor` per id in `monitors`. Each monitor's `startTime` is final and set when the monitor is built. `recordingTimeTag` computes the time since that start and only logs it. Once a monitor exists for an id, a screen made again under that id probably keeps measuring from its first start, and callers have no way to get the cost back. I want a synchronized `resetTimeMonitor(id)` that puts a fresh `TimeMonitor` into the map. That keeps `startTime` final instead of adding a mutable start that would need its own locking. I also want a `recordTime` field, updated on each tag and read through `getRecordTime`.

There are edge cases. A monitor with no tags yet reports 0, and a tag taken at 0 ms reads the same way. Any caller that has kept the old `TimeMonitor` object will not see a reset, so the screen-creation code that calls the reset and the code that reads the time still need a look. Tests should pin down a few things: after a reset, the lookup returns a new monitor; `getRecordTime` is 0 before any tag; after several tags it holds the latest cost.